In the collection list, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page of collected works. Separately, the divider lines between items draw much thicker than one dp. Both should behave correctly.

The paging code probably increments `page` before requesting the next page, but the `onError` callback never undoes that. When a load-more request fails, the counter stays advanced and the retry asks for the page after the one that failed, silently dropping a page of items. I want to step `page` back in `onError`, but only when `getPage()` is above 1, so a failing first load never takes it to zero or below. The step-back comes before the existing 204 handling, so it covers that case too. A test should fail page two, then check that the retry asks for page two again. It should also check that a failed first load leaves the page at 1.

The divider thickness passes `getDimension(R.dimen.dp_1)` to `DeviceUtils.dpToPx`. `getDimension` already returns pixels, so the value gets scaled by the density twice. `getDimensionPixelSize` does the conversion once and rounds to a whole pixel, which is what `ListDividerDecoration` takes.